The check-in key card display factories each build the screen model with different parameter names. One passes iconRes and subtitle, another titleColor and lottieDisplay. Button text appears as text, title or ctaText, and the accessibility text as accessibilityLabel, a11yAction or ctaContentDescription. The scan-retry factory is one of these. All of them should build the same key card display and button types with one consistent set of field names, so the screens are predictable and easier to maintain together.

Today the scan-retry factory builds a KeyCardDisplay with title, iconRes set to Colors.error, subtitle, and a KeyCardLottieDisplay that takes assetName and shouldLoop = false. Its button is a KeyCardButtonDisplay with text, action RETRY_SCAN and accessibilityLabel, and secondaryButton is null. The sibling factories build the same model with other names, so the naming has drifted. Passing the error colour as iconRes is also misleading, because it is a colour and not an icon. The fix is to standardise on the Checkin-prefixed types, CheckinKeyCardDisplay, CheckinKeyCardButtonDisplay and CheckinKeyCardLottieDisplay. Their fields are title, titleColor, description, lottie, buttonMain and buttonSecondary. The lottie type takes file and loop, and the button type takes title, action and accessibilityAction.

This is a rename only. The translation keys, the Colors.error value, the asset path "keycard/keycard_scanning.json", loop = false and the RETRY_SCAN action all stay the same, and KeyCardAction keeps its name. Every other factory, including the NFC-disabled one with no titleColor and the second-card retry factory, moves to the same names. Callers that read these fields, probably the views that render the screen, still need checking and updating. Tests should pin down that create() returns the expected title, colour, description, non-looping lottie file, main button action and accessibility text, and a null secondary button.